The today view of offline focus shows the day's progress and its top sessions, but not where the focused time went. Users want to see today's focus time totalled per category, with the largest first, so they can tell at a glance which categories took most of their day.

Right now the today screen draws the title, the progress line against the goal and a row per top session. Nothing groups the day's log by category, even though `CategoryDayStats` already holds a focused-millis total (`e`) and a session count (`f`). I'll add a static `ofDay` on that class and keep the UI loop thin. It takes the day's sessions list (`log.d`), keeps only sessions whose status is `COMPLETED` or `SETTLED` and whose focused time `i` is above zero, and groups them by the category key `b`. The other fields of each entry come from the last session seen in that category. The result is sorted by total, descending.

The fields look final, so I'll rebuild the entry on each add instead of mutating it. A `LinkedHashMap` together with a stable sort means ties keep their first-seen order. The caller uses `categories.get(0).e` as the bar maximum inside the loop, so an empty day never reaches that call. A test should check that other statuses and zero-time sessions are excluded, that sums, counts, ordering and tie order are right, and that an empty input gives an empty list.